Every Robolectric test that needs a signed-in user repeats the same setup by hand: start the local backend, look up the app component, register an account, sign in, build the account info and store the session. About a dozen lines are copied across the login, assistant conversation, paste import, style list, settings search and assistant settings tests. The copies have already drifted: the password test passes an extra account-info flag that the others leave out. Signed-in setup should be written once and shared, so a change to the session or account shape is made in one place.

Today each test's @Before does the whole sign-in inline. It calls BackendServer.startForApp(0) and reaches the AppComponent through a cast of RuntimeEnvironment.getApplication() to XiaoyanApplication. It registers an account in server.store(), signs it in for a token, and builds an AccountInfo from the account's id, email, display name and createdAt. Then it runs sessions.storeSession inside BuildersKt.runBlocking with a PhoneLoginResult that expires an hour out. The @After stops the server. LoginViewModelTest builds AccountInfo with one more trailing boolean than the other tests. So the shared setup has to let a caller set that flag while the rest keep their current default.

I am adding a small test helper, SignedIn. SignedIn.start takes the email, password and display name, plus an optional fourth boolean for that extra AccountInfo argument. It exposes the component, the registered account and the backend, and a stop() that shuts the server down. Another option would be an abstract base test class. But these tests already differ in their fields and @Before bodies: settings search seeds styles, and assistant settings opens a novel. Composition keeps each test's own setup readable and does not force an inheritance chain onto Robolectric runners. A JUnit rule is also possible, but the login test needs the account and the backend's store after setup, and plain fields on a returned object give that directly.

In LoginViewModelTest the server field becomes a SignedIn field. The component and account come from it, and the password assertions go through signedIn.backend.store().checkPassword for both the success and the wrong-password case. The imports of XiaoyanApplication, Instant, BuildersKt, EmptyCoroutineContext, RuntimeEnvironment and BackendServer go, because nothing in the file uses them any more. The other five tests get the same treatment. SettingsSearchTest still needs BuildersKt and EmptyCoroutineContext to seed its styles, so I must not drop those imports there. I should also check every other test that builds a session the old way.

The tests themselves are the check. The login tests must still see the new password accepted and the old one rejected after a successful change. After a wrong current password, the step must stay at Confirm and the old password must still work. That only holds if the helper's backend is the same instance the app component talks to, and if the session stored by the helper matches what the inline code stored, including the hour-long expiry and the extra flag. The remaining tests passing unchanged shows the default path matches what they had before.